The app's login pages never offer the carrier one-key sign-in, so users always type their phone number by hand. When the SIM and mobile network allow it, the pages should offer one-key sign-in. Otherwise they should keep working with phone-number entry as now.

Right now LoginServiceImpl.init configures LoginSdk with the passport env and initialises LoginSession. Nothing registers a one-key login with ThirdPartyLoginManager, so getOneKeyManager stays null and the pages have nothing to offer. I mean to register an AliOneKeyLogin(context, "", false) right after the session init. Registering a BaseOneKeyLogin makes the manager build a OneKeyManager. Whether the gateway is actually usable is decided later, at runtime, from the SIM and network state. So I register unconditionally rather than probing first. That keeps init cheap, and the login flow does the checking.

The manager's register method is changing in the same effort. A login of the same type now replaces the earlier one, so calling init more than once does not pile up duplicates. A test should cover both cases. In the first, an absent SIM, or a mobile SIM on wifi only, makes token fetching fail and checkEnvAvailable return false. In the second, the manager still exists after init, yet the login pages fall back to offering phone-number entry.